On both registration forms, the username form and the phone form, a password that once passed validation stays accepted. If the user then changes it to one that fails the pattern, or makes the confirmation differ, submitting can still go ahead. The form should judge only what is in the fields now and refuse with its usual "please complete" toast. Otherwise accounts can be created from stale input.

In User_zhuce the password checks only ever raise their flags. When the password field fails the pattern, the handler shows uer_pwd_errpr but leaves pwd as it was. The phone form does the same with iphone_pwd_flag and iphone_pwds. The confirmation check sets pwdok to true when the two passwords match and never clears it. So any earlier valid entry makes the flags sticky, and the submit guard trusts them. The fix is to give each flag the result of the current check on every pass: pwd and iphone_pwd_flag go back to false on failure, and pwdok becomes exactly password.equals(second_passeord). I prefer that to re-validating inside the submit handlers, because the flags already exist and the submit guards read them. While I'm in this file, the promotion-content checks compare with == "", which tests reference identity, so they should use equals.

Tests in RegisterTest pin this down on both forms. On the username form, after the existing refusal, I type a password that should fail the pattern, and then a pair that differs ("abc12345" against "abc12399"), leaving the email empty each time. Each submit must show "请完善信息" and start no activity. On the phone form, after a first refusal, I toggle ipnohe_img again, type a new password and leave the email empty. Submitting must still give "请完善注册信息", and no activity may start.